The parameter names and Javadoc in the NFC-e XML interface do not describe what callers actually pass. For example, the product-line doc says output fits "linhaLen columns", but the width is the other argument. The names and docs should match the real meaning, with no change in behaviour.

Today InterfaceOBJXMLNFCE declares ObtemURL(tipoAmbiente, cUF), ConstroiInfQRCode(tipoAmbiente, DigestValue), PreencheCabecalho(linhaLen, ehServidor), and PreencheLinhaProduto and PreencheLegendaProduto with (linhaLen, n). The implementations probably read these arguments differently. The first int of the line-filling methods seems to be a set of option bits, and the last int is the column width. For the URL and QR methods, the arguments look more like a UF code and place, and an id and CSC. I still need to check this against the implementing class before renaming. I will rename to codUF/lugar, id/CSC, config/expandido and config/colunas, and rewrite the Javadoc to say the product is laid out within colunas columns according to the option bits in config.

Reordering the arguments to fit the old names is the other option. It would silently swap meanings at every call site whose two arguments are both int, because those types are identical. Java parameter names are not part of the signature, so renaming changes nothing for callers or implementers, and nothing else has to change. While I'm at it, I'll also fix the oddly cased xML constructor parameter in the cancellation class. A test should pin down that PreencheLinhaProduto output respects the colunas width.